The preferences screen test only checks the "paid" label on the Payment labels screen. The status and memo labels there could stop saving to the company's settings and no test would notice. The test should cover those two fields as well.

Right now the test opens the "Payment labels" screen and throws the activity away right after one enterText call. It enters "Received" into lbl_tpl_pay_paid and reads it back through getSettingWithFallback on co_tpl_pay_paid. The other payment label fields, lbl_tpl_pay_status and lbl_tpl_pay_memo, are never exercised. That leaves their mapping to co_tpl_pay_status and co_tpl_pay_memo untested.

I'll keep the opened activity in a local, so the extra fields get edited on the same screen rather than calling open(settings(), ...) again for each one. After the paid check I enter "State" into the status field and "Note" into the memo field. Then I assert the raw values with getSetting, with no fallback, so a missing save can't be hidden by a default. Checking memo before status is fine; both writes should already have gone through by then. The other label and language blocks stay as they are.